The app's storage-folder helper, which resolves a file path from a content URI, turns a URI into a File and deletes files, has unclear one- and two-letter names. So do its methods and its eleven folder fields. In the preview screen, PDF path resolution reads as calls to `q` and `r`, and nobody can tell what they do without opening the helper. I want the class, its methods and its folder fields to have descriptive names, with behaviour unchanged, so the preview screen and every other caller can be read and maintained.

Today `PreviewActivity` resolves a picked PDF's path through `o0_2.q` in three places: the downloads document id, the media document id and the generic content URI. It then converts the URI to a `File` with `o0_2.r` before showing the error dialog for a null result. The same class holds the folder fields `x` through `H`, a constructor that creates them, and a `p` that deletes a file. None of those names says what it does, even though the class's own doc comment already describes each field's purpose. I plan to rename the class to `AppFolders`, `q` to `getDataColumn`, `r` to `toFile`, `p` to `delete`, and give each field the name its comment implies, such as `logoTemplates`, `posterTemplates` and `businessCardTemplates`.

I could instead add well-named wrappers that delegate to the old methods, or only add comments at the call sites. Either way the unclear names stay in use, and two names for one thing is worse than one. A straight rename keeps every signature and argument list as it is, so the preview's behaviour stays the same. A non-numeric downloads id still throws `NumberFormatException`, which is swallowed and leaves `filePath` null, and a failing conversion still leaves `pdfFile` at its earlier value. I am keeping the package where it is to limit the scope. The source file has to move to match the new public class name.

Every reference has to change together, or the build breaks: `PreviewClickListener`, `ImageDownloadTask`'s directory fields, `LogoCreateActivity`'s cleanup call, and any other users, which still need a look. The constructor's warning log tag changes from "o0_2" to "AppFolders", which matters to anyone filtering logs. A test should pin that the folder paths resolve to the same subdirectories as before, such as Templates/Logo and Fonts. It should also check that resolving a content URI in the preview yields the same path or null as before.